In the circle list, a row whose category is missing from the local table only gets a placeholder background when its bind fails. Because rows are recycled, it can keep another item's cover image, name, count, description and collect flag, so the list shows wrong data. Such rows should show a clean placeholder state with their own collect flag.

In the adapter's getView, the bind runs inside a try block. A category missing from the local table makes it throw partway through. The catch block then only calls setBackgroundResource on iv_item_child_cover with the placeholder drawable. The bind uses ImageLoader, so a display task started for an earlier item may still be pending on that recycled ImageView, and the foreground image is never reset. tv_circle_item_name, tv_circle_item_num, tv_circle_item_des and iv_collect_flag may still hold whatever the previous occupant of the view set. Whatever was assigned before the exception stays assigned.

In the catch block I'll cancel any pending load with ImageLoader.getInstance().cancelDisplayTask on the cover, set the placeholder as the image source, and keep the background call. I'll clear the name and description, hide the num view with GONE, and set the collect flag from item.isCollect(), which comes from the item, not the category, so it is still valid. This works whether the throw comes before or after any of those fields are set. A test should bind a good row, then bind a row with an unknown category into the same holder, and check the cover, texts, num visibility and collect icon.